In the About screen, two private helper methods are named after things they do not do. The one behind the update row is called `completeRequest`, but it asks the server for the latest version. The one called during logout is `showPermissionDialog`, but it stops and unbinds the data service. These misleading names make the logout and update paths hard to follow and easy to misuse. The names should describe what the methods actually do, and behaviour should stay exactly the same.

Clicking `checkUpdateRL` calls `completeRequest`, which posts to the select-version-code endpoint with mobileCodeType ANDROID and handles the returned version code and name. On logout, after `ActivityStack.finishAll()`, the code calls `showPermissionDialog`. That method shows no dialog. It builds an intent for `GetDataService` and calls stop on its binder when one exists, which matches the Javadoc "停止数据服务" and the inline comment about stopping polling. Anyone reading the logout path would wrongly think a permission prompt appears there. I'm renaming them to `checkVersion` and `stopDataService`.

I'm only renaming, not restructuring the bodies, because the logic is fine and a rename keeps the risk close to zero. Both methods are private, so the only call sites to update are the two inside onClick. Nothing outside this class can reference them. The existing null check on `GetDataService.getBinder()` stays as it is.

Any test should confirm two things. The update row still triggers the version request. Logout still stops the service before launching `WeiXinLoginActivity`.